Activities built with Robolectric in the app's test base class are never torn down. After a test finishes, its MainActivity keeps running. Whatever that activity scheduled can still fire against the next test's server, state or toasts, which makes the suite flaky and hard to reason about. Every activity a test starts, through the shared launch helper or built by hand in a test, should be destroyed when that test ends, before the server stops.

Right now `launch()` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and discards the controller. The `@After` method, `stopServer`, only stops the `ApiServer` and resets the night mode. Nothing moves the activity past resumed. Its fragments, view models and any coroutines or looper work it queued stay alive into the next test. That work probably keeps polling or reacting to responses, so later assertions on toasts, tunnels or status text can be affected by a previous test's activity. New tests that pause and resume an activity by hand, or that change servers and wait for toasts, make this more likely to bite.

I'll keep a list of `ActivityController`s in the base class and add a small generic `track` that records a controller and returns it unchanged. Returning it unchanged lets callers keep chaining `setup()`, `pause()` or `resume()`. `launch()` goes through it, and tests that need the controller itself can wrap their own `buildActivity`. In teardown I close each controller, which destroys the activity. Each close is wrapped in `runCatching`, because a test may already have destroyed its activity or left it in an odd state, and one failure shouldn't keep the others from closing. After that I idle so destroy callbacks run, and only then stop the server, so late requests still have somewhere to go. Tracking explicitly is better than trying to find live activities after the fact, because the test already holds each controller at the moment it builds it.